When the JS engine reference is rejected, the adapter only resets the init guard instead of failing it. Whatever is waiting on that guard, such as failure steps that hand its lease back to the session, probably never learns of the failure. A rejection should fail the guard so those waiters run.

Right now ServiceCallbackAdapter implements ReferenceListener. Its rejectReference logs "Rejecting reference for JS Engine." and calls reset() on the InitGuard held in source. The promise model in AbstractInitializer settles once and reports failure to FailureListener callbacks through reject(). A reset probably leaves the guard outside that model, so its failure callbacks (ConfigStepTask releasing the lease, for example) would not run. Keeping a separate listener type with its own method would mean a second failure path beside the promise's. So I want the adapter to implement FailureListener. Its onFailure keeps the log and calls reject() on the guard, which lets it be registered directly as a promise's failure callback.

reject() does nothing once the guard is settled. That means a late or repeated rejection after a resolve, or a second rejection, runs no callbacks again. Any other callers of rejectReference and any other ReferenceListener implementers still need a look and need to move to onFailure. A test should pin down three things. After onFailure the guard's state is -1. Its failure callbacks run exactly once, so a lease is released once. Calling onFailure on an already resolved guard changes nothing.